Several chat view-holder and binder classes have names that describe them wrongly. The class named CustomerItemHolder actually binds agent unfurled-media items and uses agent drawables. AgentBubbleBinder2 is an unclear name, and FailedMessageHolder renders every customer message, not only failed ones. Rename these classes so the names match what they do and readers stop being misled.

MiddleBubbleBinder keeps a CustomerItemHolder and picks between the middle and normal agent bubble drawables. Its own doc comment already has to warn that both are agent drawables "even though the holder is a CustomerItemHolder". The holder is a BaseChatViewHolder of ChatUnfurledEvent whose lookup mirrors AgentItemHolder, so the name is simply wrong. It will be AgentUnfurledMediaHolder. Once that is done, the excuse can come out of the comment and the field and constructor parameter can be renamed to match. The inline comment that contrasts this binder with AgentBubbleBinder2 has to follow that class's new name, AgentMessageBubbleBinder.

This is a rename only and changes no behaviour. The isMiddle branch and the drawables stay the same, and the binder still never touches the avatar. The adapter's applyBubblePadding call and its CustomerMessageHolder branch (formerly FailedMessageHolder) need the same rename. InitialBubbleBinder holds the same holder type and changes with it. Any other references to the old names, such as layouts or factories, probably still need a search. Existing adapter binding tests should pass unchanged. A compile check plus a test that binds an unfurled item and checks its background is enough.